LoginModel declares its three calls as returning an unclear type, `z`, imported from `i.a.z`. It should use the plain RxJava Observable instead, so callers and implementations read clearly and match the other model interfaces that return the same thing.

Today LoginModel declares configurationHouse, login and refreshToken as returning `z<BaseEntity<...>>`, with `z` imported from `i.a`. That name tells a reader nothing. LoginModelImpl, RoomModel, RoomModelImpl, VerifyModel and VerifyModelImpl use the same import. The implementations just forward to RetrofitFactory.getInstance(), so the returned stream really is an RxJava Observable. I will switch the import to io.reactivex.Observable and change each return type. Parameters stay as they are: configurationHouse keeps its header map, and login and refreshToken each take only a body.

An interface and its implementation have to change together, or the overrides stop compiling. So LoginModelImpl changes at the same time, and so do the Room and Verify pairs. RetrofitFactory's own signatures probably need to return Observable as well, and that still needs a look. The new HouseModel and HouseModelImpl follow the same convention from the start. There is no runtime behaviour to test. A build that compiles every model and its callers is the real check.